Skill units handled by the skill-unit RSM controller can come back or show stale data when a model finishes loading while other updates are happening. If a unit is removed, re-placed in another cell, or placed directly before its pending entry is flushed, the flush can still commit the old queued entry. That resurrects dropped units or reverts them to an older cell. A flush should only promote the entry that is still current.

Right now, flushing for a loaded name iterates a snapshot of `pending`. For each entry it removes the id from `pending` and then calls `commitLive` with the snapshotted values, whatever has happened since. In the meantime, `retainOnly` may have dropped that id, or a newer placement may have replaced the pending value. The flush then commits stale data anyway: a removed unit comes back in `live`, or an older cell overwrites a newer one. There is a second gap. When the placement path (the one comparing against `live[unitId]` by name and cell) handles a unit, it never clears any `pending` entry for the same id. A later flush can then promote that leftover entry over the newer live state.

My fix has three parts. The placement path starts by removing `unitId` from `pending`. The flush removes and commits inside `pending.computeIfPresent`, and only when the current value still equals the snapshotted `p`. Otherwise it leaves `cur` in place. This depends on `pending` being a concurrent map with an atomic `computeIfPresent`, which I should confirm. I also need to check that `commitLive` never touches `pending` itself, because a recursive update inside the compute would be a problem. Equality rather than identity is fine here, since an equal entry carries the same data. In `retainOnly` I prune `pending` before `live`, so a flush running alongside it finds the entry already gone and cannot re-add it after the live prune. Pending removals still do not bump `rev`.

Tests should cover three cases. An id dropped by `retainOnly` after the snapshot is not resurrected. A newer pending entry for the same id is neither committed from the old snapshot nor discarded. A direct placement followed by a flush does not revert to the earlier queued cell.